The Character getters on the AE headers temp DTO, getReverseStatus, getIsPreview and getIsError, throw a ClassCastException whenever their buffer slot holds anything other than a Character. Examples are a String or a number coming from the database or from deserialization. These getters should return the proper Character value whatever compatible type is stored, so flag reads stop crashing at runtime.

Today getReverseStatus, getIsPreview and getIsError do a hard cast, (Character), on the value from _getParamBufferColumnValue at slots 28, 30 and 31. The Javadoc above getReverseStatus even warns that anything else stored there fails on the cast. The setters accept Character, but the buffer is probably also filled by other paths, such as a result-set load or JSON binding, which may put a String like "1" or a numeric type into those slots. Then the getter blows up. Tightening every writer is fragile, so I would rather make the read side tolerant.

The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common. Its getCharacter converts an arbitrary Object to a Character. I will route all three getters through it and drop the now-obsolete warning comment. That keeps the behaviour in line with how other typed values are probably converted, and avoids a hand-rolled instanceof chain in each getter. I still need to check how getCharacter handles null, empty strings and multi-character strings. A null slot should still come back as null, and I should confirm the exact result for a value like "10". A test should store a Character, a single-character String and a null in each slot, and assert that no exception is thrown and the expected Character or null is returned.